On the order detail screen, the notice section never appears, whatever the order's status. It should show for orders whose status is 9 or 1 and stay hidden for every other status, so those customers see the notice meant for them.

The notice_ll visibility is set from a condition that requires mOrderInfoBean.getStatus() to equal 9 and also equal 1 at the same time. A single integer can never be both, so the expression is always false and notice_ll is always GONE. The intent is plainly "status is 9 or status is 1", so the fix is to join the two comparisons with logical OR instead of AND. The rest of the binding around it, tv_car_type, rent_type_tv, battery_type and antecedent_et, is left as is.

Statuses other than 9 and 1 must still hide the section. I could rewrite the check as a set lookup or a switch, but with two values the OR is the smallest and clearest edit. What each status number means should probably be confirmed with the backend. A test should bind beans with status 9, 1 and some other value, and check that notice_ll is VISIBLE, VISIBLE and GONE.